The media-metadata extensions define two properties that return the same media ID, `id` and `mediaId`. That duplication invites inconsistent usage. I want a single way to read a metadata item's media ID, with callers such as the browse tests moved onto it. While there, the browse test for favorites and playlists should also check that a user playlist shows up as the final entry of the media source.

Right now `MediaMetadataCompat.id` and `MediaMetadataCompat.mediaId` are both inline getters that read `METADATA_KEY_MEDIA_ID`. `BrowseTest` imports `id` and uses it to map the catalog in the media source to a list of IDs. Keeping two names for one value is just noise. `mediaId` matches the name of the metadata key and the naming of the other getters like `title` and `album`, so I'm keeping `mediaId` and dropping `id`, not the other way round. Once `id` is gone, every caller has to switch. This test needs its import and the map in the catalog-loading assertion changed. Other users of `id` across the project probably exist too and still need to be found and updated, or the build will break.

While I'm in this file I also want the playlists test to pin down something more. It seeds user data containing `playlists/PL1` and then checks the favorites and playlists children. It should also assert that `mediaSource.last().mediaId` is "PL1". That confirms the playlist is appended to the media source itself, not only visible through the `__PLAYLISTS__` browse node. The rename itself has no behavioral edge cases, since both getters read the same key.